The Swagger model classes such as LikeCommentResult put their JSON key names in `json.JsonFieldName` annotations. Gson does not read that annotation. These models should carry their wire names in a form Gson honours, so that API responses map onto the right fields.

Right now LikeCommentResult tags each field with `@JsonFieldName`, imported from `json`. That covers user, workId, storyId, commentId, likeCount and liked. The model classes next to it (ReportCommentResult, CheerCommentResult, CheerCommentItem, CheerHistoryItem, ScheduleWorkItem, StoryContent, CheerStatusResult and the rest) use the same annotation. I want the JSON mapping to rest on Gson's own `com.google.gson.annotations.SerializedName`. The cleanest fix is to swap the import and the annotation one for one and keep every key string exactly as it is. The Java field names already match the keys, but keeping the explicit names means a later field rename cannot silently change the wire format.

The Parcelable code and the `ApiModel` annotations stay as they are. I still need to check whether anything else imports `json.JsonFieldName` before I decide whether that annotation type can go. I also need to confirm that the Gson dependency is declared. A test should deserialize a sample LikeCommentResult payload and assert that every field is populated, including the nested user. It should also do a serialize round trip to check that the key names come out unchanged.